In the org friend list screen, the loop that groups departments under each index letter keeps the department's first letter in a variable called `temp1`. That name says nothing about what it holds. Rename it so that readers can follow the grouping logic without tracing it, and leave the behavior unchanged.

For each key in `newKeys`, the code walks the entries of `map`. It takes each entry's key, which is a department name, and passes its first character through `Pinyin.toPinyin`. It keeps only the first character of the result and compares that with `str`. On a match, it adds the entry's `OrgFriendBean` values to `temps`. The intermediate string is called `temp1`, and it is assigned three times: first the name, then its pinyin, then the initial. The meaningless name makes that chain hard to read.

I'll rename it to `initial`, because what it ends up holding is the initial letter that gets compared with `str`. Splitting the chain into three separately named variables would also be reasonable. A rename keeps the change minimal and leaves the logic untouched. The variable is local to the inner loop, so nothing else needs to change. A regression check only has to confirm that each letter still collects the same departments as before.